Across the game and lesson activities, the field that holds the interstitial ad is named adView. That is misleading: adView reads like a banner view, and the layout already uses an id called adView for the banner, which several of these activities keep in a separate Adbanner field. The interstitial field should carry a name that says what it is, consistently in every activity, with no change in behaviour. That keeps future ad work from mixing up the two.

In this memory game activity the InterstitialAd field is called adView. TimerFinshed assigns it from createNewIntAd. ChickAd guards on it being non-null. displayInterstitial calls isLoaded and show on it, and loadIntAdd calls loadAd on it. The name collides in meaning with the banner: sibling activities hold an AdView in Adbanner, found through R.id.adView. Anyone reading adView.show() has to stop and check which ad is meant. I am renaming the field to interstitialAd rather than something shorter like interstitial, because the type name makes the intent obvious and the same word works as the local variable in createNewIntAd helpers elsewhere. Only the identifier changes. The null check in ChickAd and the isLoaded guard in displayInterstitial keep their exact logic.

The doc comment on ChickAd names the field ("Nothing happens when adView is null"), so it has to follow or it will point at nothing. The same rename goes through the other activities that hold an interstitial, including LearnNumberTest, MainActivity2, Numbers, MemoryGame2 and the other MemoryGame1. I have to leave Adbanner and the R.id.adView layout id alone, since those really are the banner. This is a pure rename, so there is no behaviour to pin with a new test. The check is that everything compiles and that no reference to an adView field survives in these classes.